The download tests call ChapterDownloader directly. They build a SerialDetail, a ChapterItem and an empty ChapterList by hand, and they pause or resume through downloader calls. Because of this, they never exercise the path a user actually takes. That path starts at a serial's download button, goes to its chapter list, and then to the per-row button that starts, pauses or resumes a chapter. Please rework the tests so every download begins from the chapter list, opened the same way the serial screen opens it, and so resuming is done by tapping the row's button. The checks for file location, size and deletion should be kept.

Right now the test class has a private `download(serialId, type, contentId)` helper. It builds a SerialDetail and a ChapterItem by hand and passes them, together with an empty ChapterList, to `ChapterDownloader.download`. Resume goes through `ChapterDownloader.resumeDownloads`. Only `chapterListButtonDownloads` touches the chapter list UI, and it builds the DownloadChapterListActivity intent itself, with hard-coded `serialType` and `serialID` extras. So the tests check the downloader, but not how the app reaches it. A mismatch between the intent the serial screen sends and what the chapter list reads would go unnoticed, and so would a broken row button.

I plan to replace the helper with one that opens a bare `Activity` through Robolectric. From there it calls `ActivityLauncher.openDownloadChapterList(host, type, serialId)`, which is the same entry point the serial screen's download button uses. It takes the started intent with `shadowOf(host).getNextStartedActivity()` and builds DownloadChapterListActivity from that intent. It waits until the adapter has more than `row` items, then clicks that row's `btn_download` and returns the ListView so the tests can keep tapping. I'm choosing the real launcher over a hand-built intent because the intent's keys are exactly what I want covered. Note that the argument order becomes type first, then serial id, matching the launcher. A small `button(list, row)` helper gets the row's TextView from `getView(row, null, list)`. It builds a fresh view each time, so button text is read after state has changed.

In `pauseMobileDataWaitsAndResume`, the first chapter of serial 3002 starts from row 0 and is paused through `pauseDownloads`. The network is then switched to mobile data, and the second chapter starts by tapping row 1. The toast and the wait-for-Wi-Fi assertions stay as they are. At the end, tapping row 0 should resume the paused chapter. Whether a tap on a paused row really resumes, and doesn't start something else, depends on the list adapter's click logic. That still needs a look, but the test will catch it either way.

`chapterDownloadsPlaysLocallyAndIsDeleted` can go, and its useful checks move into `downloadScreenListsPlaysAndDeletes`. That test already lists, plays and deletes through DownloadActivity. It now also checks that the chapter list shows "已缓存" after completion, that the file sits under `FilePathManager.downloadCache`, is longer than 2298 bytes and matches `getFilesize()`, and that the file is gone after edit-mode delete. The listener events, the `NotificationCenter` count and the DownloadSerial lookups are no longer asserted. Those are internal signals, not user-visible results. I'm dropping them along with their fields, the `setUp` registrations and the imports for `JsonObj.Content` and `NotificationCenter`. `chapterListButtonDownloads` becomes redundant, because every test now downloads through a row button and the "已缓存" check lives in the screen test.

Edge cases: the waits use `waitFor` on the adapter count because the chapter list loads asynchronously from the TestServer. In the 3003 test I add an idle after the state reaches done, before reading the button text, so the UI has time to refresh. The `file` reference is taken before deletion so its absence can be checked afterwards.

What the tests should pin down is this. The launcher's intent opens a working chapter list for serials 3002 and 3003. A row tap starts the download, and tapping a paused row resumes it. Finished downloads land under the cache at full size, and deleting from the download screen removes both the database row and the file.